The decorative gold block keeps its face icons in two fields named gor and dol, alongside st1 to st4. Nothing in those names says which face each one serves, so anyone reading or changing the texture mapping has to work it out from func_149691_a. I want those two fields renamed to say bottom and top plainly, in this block and in the other blocks that copy the same pattern. Rendering must not change.

Right now func_149691_a returns gor for side 0 and dol for side 1. Sides 2 to 5 read st1, st2, st4 and st3, so 4 and 5 are crossed. Any side outside 0 to 5 also returns gor. In func_149651_a, gor and dol both load gold_side_1 and the four st fields load gold_side_0. Since side 0 is the bottom and side 1 the top, I'll rename gor to bottomIcon and dol to topIcon. That is a pure rename. I won't go further by collapsing the fields into an array or fixing the 4/5 cross, because that mixes a behaviour question into what should be a readability change. Those fields carry the same texture here anyway, so uncrossing them would be invisible and hard to review. I'm leaving the st names alone too, since that mapping isn't part of this change.

The fields are package-private members of the inner block class, so I should search the project for any other reads of gor or dol before renaming. The inline comment in func_149691_a mentions gor and dol by name and needs the new names too. So does the fallback return at the end of func_149691_a. The same field pattern appears in the endstone, ruby, wool, cobblestone, carved stonebrick and glowwood blocks, which get the same rename for consistency. A test would check that each side 0 to 5, plus an out-of-range side, still returns the same icon as before.